The novel tests still leave several author flows unchecked. Only a gallery picture is used as a cover, and the edit flow never changes the cover. Nothing checks the step validation messages, the topics and agreement dialog that the list's timer brings up, the offer to resume an unsaved memo or episode, or the deep links that push notifications open. Every list screen a test starts is left running with its timer. Some assertions read whichever alert dialog appeared last. Cover these flows and make each test clean up after itself and look up exactly the dialog it means.

Today `list()` builds a ContentsListActivity with `setup()`, waits for the adapter and hands back the activity. The controller is thrown away, so the screen is never paused, stopped or destroyed. The list runs a timer that loads topics, and that timer probably keeps firing after the test ends and can leak requests or dialogs into the next test. I want every list a test starts to be recorded and then shut down with pause, stop and destroy in an `@After` method. So `list()` has to become an instance method that calls a shared starter taking an Intent. The deep-link and resume tests need that same starter, since they must launch the list with a specific intent or launch it a second time.

The cover steps are written out inline in the creation test, and they only use a picture file written to the cache directory. The picker is a chooser, and its initial intents include a camera capture that carries `MediaStore.EXTRA_OUTPUT`. I'll move the whole sequence into one helper with a camera flag: grant the storage permission, click the cover button, check that the chooser starts, supply the picture, run UCropActivity, click its confirm child and hand the crop result back. In the camera case the bitmap goes to the EXTRA_OUTPUT uri through the content resolver and the result intent is null. In the gallery case it is a file uri given as the result data. The bitmap writing becomes a small function that writes to any OutputStream, so both cases share it. The edit test then uses the camera and asserts that `cover_url` contains "images/". That shows the new cover actually went through the server.

The delete and viewer tests call `ShadowAlertDialog.getLatestAlertDialog()`. That is fragile now, because lists from other tests, or the list's own timer, can raise dialogs too. I'd rather look the dialog up by its fragment tag, "confirm_delete" or "ContentsManagementActivity", and call `getDialog()`. These are framework `android.app.DialogFragment`s, so I go through `getFragmentManager()`. The lookup helper idles the main looper itself, which means the viewer test no longer needs its own idle call. Once nothing uses ShadowAlertDialog, its import can go.

The new tests are as follows. The validation test walks through NewNovelActivity. An empty title gives `input_error_length` with 1 to 100. An introduction of 1001 characters gives the same message with 0 to 1000. The information step with nothing chosen lists the four missing choices, separated by newlines. Those step dialogs are support DialogFragments, so a separate helper reads and dismisses them. The test ends by checking that no novel was created.

The topics test waits for "AgreementDialogFragment". It then asserts that `TopicsModel.isExistNewTopics` is true for `SharedPrefsKeys.TopicsManage` and that the dialog model holds dialog id 1.

The resume test pauses a MemoTextEditActivity that has text in it, then pauses a CreateContentBlockActivity that has a block title. It starts a fresh list after each one and clicks through the offers "dialog_tag_exist_editing_memo" and "dialog_tag_exist_editing_block_body". Their messages are checked against resource ids given as raw numbers. It is unclear which string names those are, and they are worth replacing with R constants later.

The deep-link test resolves each cyvalia-novelmanage link through the PackageManager. It starts the list with the first link and sends the rest through `newIntent`, each with CLEAR_TOP as a notification would set it. Then it checks the target screen and its extras: the content id 12 and the comment-manage flag, the article id 5, and the tab positions.